The splicer leaks native media resources whenever it gives up early. In both the audio-plus-video and the video-only merge paths, an empty slice list, a single-slice copy, a muxer or extractor setup failure, or a segment missing a track all return without releasing the extractor or muxer. The WAV audio path likewise leaves the reader open when the header is missing or the file is empty. The audio-plus-video merge also uses a fixed 100 KB sample buffer, so segments with larger samples can fail. Every exit should clean up, and that merge should handle large samples the way video-only merging does.

Right now generateMedia and generateVideo both create a MediaExtractor on their first line and then have a string of early returns. These cover an empty mVideoSlices, the single-slice case handled by FileUtils.copyFile, a failed MediaMuxer construction, a setDataSource failure on the first slice, missing tracks in that slice, and, inside the per-segment loop, a later setDataSource failure or a segment lacking a track. None of these release the extractor. The ones after the muxer exists don't release it either. Both objects hold native codec and file resources, so repeated failed splices pile up handles and can leave the output file open.

The cleanup differs depending on where the method bails out. Before the muxer exists, releasing the extractor is enough. After the muxer exists but before muxer.start(), I must release it without calling stop(), because stop() on an unstarted muxer is illegal. Inside the segment loop the muxer has been started, so I should try to stop it and then release it. I'll put these three steps in one small helper that takes the extractor, the muxer and a started flag, so every return site is a single call instead of a repeated block. stop() can throw IllegalStateException, for example if no samples were written yet. I'll catch that inside the helper so release() still runs. On those in-loop exits, stopping may leave a truncated output file on disk. I'm accepting that rather than deleting it, since the silent-return behaviour for a track-less section is meant to stay as it is.

The buffer in generateMedia is a flat 100 KB allocation, and its own comment says generateVideo instead sizes by KEY_MAX_INPUT_SIZE. A high-bitrate keyframe larger than 100 KB will make readSampleData fail. I'll scan every track of the current segment for KEY_MAX_INPUT_SIZE, keep the largest value, and never go below 100 KB, because many extractors don't declare the key. I can reuse the method's existing index counter for that scan, since the track search is finished by then. Scanning all tracks rather than just the video one covers an audio track that declares a bigger size. The buffer is allocated per segment, so each segment gets a size suited to it.

The WAV writer has the same problem on a smaller scale. When wavFileHeader is null, or audioFileDuration is 0, it reports the error and returns with wavFileReader still open. I'll call closeFile() there, catching IOException so the original error report stays the one that matters.

These paths also exist in another copy of the splicer in the project: the WAV size-zero return, the same merge early returns and the fixed buffer. That copy needs the same fixes, with the size scan folded into its existing track loop. The normal end of each merge method probably already stops and releases the muxer and extractor, but I should check. If it doesn't, the helper won't fix that path.

For tests, I want each early exit covered: an empty slice list, a single slice, an unreadable first slice, a first slice without audio, and a later slice that fails setDataSource or lacks a track. Each should leave no open extractor or muxer, and the started muxer should not throw out of the method. For the buffer, I'd merge a segment whose declared max input size exceeds 100 KB and confirm every sample is written. A segment without the key should still get the 100 KB floor. For the WAV path, a zero-length or headerless file should leave the reader closed.